When a switchboard network is picked on the Configuration screen and its password entered, the saved Wi‑Fi configuration can get the wrong security settings. The security type appears to come from whatever networks happen to be in range, not from the one chosen. With an open network nearby, a WPA2 switchboard can end up saved as if it were open, and the phone never joins it. The chosen network should always be set up with its own security. Connecting also should not crash when no progress dialog is showing, or when the permission result comes back empty.

In the connect path, after setting `conf.priority`, the code walks `wifiScanList` and reads each result's `capabilities`. It checks for "WEP" and the other types, sets `allowedKeyManagement` and the related fields, and then breaks. Nothing ties a scan result to `networkSSID`, so the security applied probably belongs to whichever result the loop settles on first. That could be a café hotspot instead of the switchboard. The fix is to skip every result whose `SSID` differs from `networkSSID`, so only the chosen network's own capabilities drive the configuration. I'd rather filter inside the existing loop than rewrite it as a lookup. The WEP/WPA/open branches stay as they are, and only the input they see changes. If the chosen SSID is not in the scan list at all, no security branch runs. That edge case still needs a look, but it is no worse than today.

While here, two small crash risks in the same class need guarding. `this.dialog.dismiss()` should only run when `dialog` is non-null, since a connect can start without it. `onRequestPermissionsResult` indexes `grantResults[0]` without checking the length, and an empty array is possible if the request is interrupted.

For the test, the scan setup should give "Cafe" open capabilities ("[ESS]") and keep every other SSID on WPA2. `pickingASwitchboardAddsAndEnablesItsNetwork` then runs with "Cafe" in range as well. It should assert that the enabled configuration for "gsmart_101" keeps its pre-shared key and does not have `KeyMgmt.NONE` set.